The gallery activity class Gallery127219 carries small bits of noise that make it harder to read than the sibling gallery activities, which are being tidied the same way. It has throwaway locals that are assigned and immediately returned or passed on, a redundant temporary in the unique-file-name helper, an explicitly qualified outer-class receiver, and a fully qualified R reference where the plain one resolves the same. Please clean these up so the class reads consistently with the others. Behaviour, including asset lookup, unique file naming and the "set as" chooser, must stay exactly the same.

The class works, but several spots are written longhand. In the adapter's onCreateViewHolder a ThumbnailViewHolder is stored in a local only to be returned. The asset lookup reads the photo file list through com.mivorio.dev691939.app740502.R.array.Gallery127219_photo_files even though plain R is already used elsewhere in the file, for example R.layout.index_grid_entry and R.string.set_as_chooser_title. buildUniqueFilePath declares file and tempFile together and, both before and inside the while loop over file.exists(), builds tempFile only to copy it into file. The media store insert goes through Gallery127219.this.getContentResolver(), and the grant flags go into a pickerFlags local before addFlags.

Each of these can be collapsed without changing meaning. Returning the new holder directly, writing R.array.Gallery127219_photo_files, and assigning new File(...) straight to file in both places are pure simplifications. For getContentResolver inside the anonymous callback, I should confirm nothing in the enclosing scope also defines getContentResolver; if it did, the unqualified call would bind there instead. Since the outer instance is Gallery127219, the qualifier is probably just redundant, but that is the one edit where scoping matters. Likewise, plain R must resolve to the same generated class, which the existing unqualified uses strongly suggest. The comments about the grant flags and NEW_TASK stay, since they still describe the code.

The sibling activities Gallery127218, Gallery127220 and Gallery127221 get the same treatment, so this keeps them uniform. No test should need to change; the existing behaviour to pin is that buildUniqueFilePath still returns fileName plus fileExt when free and otherwise appends 1, 2 and so on until a name is free, that the asset path is still built from the same string array under currentAssetDir, and that the chooser intent still carries both URI grant flags.